The processed-image screen no longer builds now that the SDK's fragments share a typed base fragment and the view model keeps the category id as a plain property. It should still store the category id from the intent and open the processed-images or image-selection screen as before.

Right now the activity stores the category id by calling myViewModel.setCategoryId. Inside a coroutine on the main thread it checks that the fragment manager is not destroyed, then picks ProcessedImagesFragment when SdkHolder.spyne?.syncProject() returns true. Otherwise, including when spyne is null, it picks SelectImagesFragment. The result goes into a local declared as a bare BaseFragment. SelectImagesFragment now extends BaseFragment with a view model type and a binding type, so BaseFragment is generic. Kotlin rejects a raw generic type, so the local has to be BaseFragment<*, *>. The two branches probably differ in binding type at least, so star projections are the honest common type.

I could widen the local to plain Fragment, but keeping BaseFragment states what the code expects. Since categoryId is now a property, the setter call becomes an assignment. getStringExtra can return null, so I still need to check that the property accepts a nullable string. A test should pin down that the category id reaches the view model, that syncProject true shows processed images, and that false or a missing spyne shows image selection.